The enum-like zone and anchor type classes repeat their integer codes as bare literals in the instance constructors and in both switch statements, separately from the public int constants. The literals could drift from the constants that callers rely on, so each value should be defined in one place.

Today HZoneType declares _LEFT, _BODY and _RIGHT as 0, 1 and 2. It then builds LEFT, BODY and RIGHT with the literals 0, 1 and 2 again, and both the string switch and the value-to-instance lookup switch on those same bare numbers. Nothing ties the literals to the constants, so renumbering a constant would silently break the mapping. The fix is to refer to the named constants everywhere. They are compile-time constant ints, so they are legal as case labels. I keep the switch lookups rather than building an array or map, because that keeps the change small and leaves behaviour identical, including returning an empty string or null for unknown values.

HAnchorType has the same pattern with _NONE, _LEFT and _RIGHT, so it gets the same treatment. Other type classes built this way probably need a look too. A test should check that each instance reports the matching int constant, that toString gives the right name, and that the lookup round-trips while an out-of-range value still yields null.